When I pick a category such as "Todos" in the fullscreen player's side menu and then move through its channel list, the category selection jumps to whichever category the focused channel belongs to. The EPG detail column also stops following the focus in some cases. The category I chose should stay put while I browse its channels. The EPG column should still show the program info of the focused channel.

Right now the channel focus listener in CanalAdapter does two things when the focused channel is not the one playing: it refreshes the EPG column through atualizarEpgDetalhadoColuna, and it calls sincronizarCategoriaComCanalFocado. The whole block only runs while sistemaEstaSincronizandoCategoria is false. The category click handler sets that flag to false, so after a user click, every focus move re-syncs the category. With "Todos" that moves the highlight away as soon as I reach a channel from another category.

I'll narrow the flag's guard to the category sync only, so the EPG refresh always follows focus. The category click will set the flag to true, which suppresses syncing until the menu is opened again. That reopening path probably resets the flag, and I still need to check that. I'm not removing the sync outright, because it is still useful when the list opens on the playing channel.

The test should select "Todos", move down two channel rows, and then check three things: the full id list 101–108 is still shown, row 2 has focus, and the EPG column displays channel 103's programs.